Rewarded video ads do nothing right now. Requesting an ad never loads anything, asking to show one always reports that none is available, and the lifecycle hooks are empty. Users who should be offered a rewarded video never get one, and anything that waits on the ad's outcome gets no answer. Rewarded ads should load on request, show when an ad is ready, and follow the host's resume, pause and destroy lifecycle. Requests that arrive while an ad is already loading or playing should be ignored.

In RewardedAds, startAd, loadRewardedVideoAd, onResume, onPause and onDestroy all have empty bodies, and showAd always returns false. The class already has the mDownloading and isPlaying flags, the listener list, and a RewardedAdsCallback. That callback is documented as passing events on to the listeners and writing the package-private flags directly, but nothing ever creates it. The whole feature is missing, not broken. Since the callback is now to implement RewardedVideoAdListener, the natural route is to plug it into the Mobile Ads rewarded-video instance and keep RewardedAds as a thin owner of that instance.

I create the RewardedVideoAd lazily in startAd from MobileAds.getRewardedVideoAdInstance(mContext) and attach a new RewardedAdsCallback(this) only then, so there is one listener per instance. startAd returns early if mDownloading or isPlaying is set. That prevents a reload over a pending load and a load during playback. loadRewardedVideoAd sets mDownloading and calls loadAd with AD_UNIT_ID and a plain AdRequest. showAd returns false when there is no instance or it is not loaded; otherwise it sets isPlaying, calls show and returns true. Clearing those flags when a load finishes or playback ends belongs in the callback. I still need to check that RewardedAdsCallback resets them on loaded, failed and closed, or startAd will stay blocked for good.

onResume and onPause forward to the instance when it exists. onDestroy destroys it, sets it to null and clears both flags, so a later startAd starts from a clean state. Tests should check these points: a second startAd while one is loading does not call loadAd again; showAd is false before a load and true afterwards, and it sets isPlaying; the lifecycle calls are safe when no ad was ever created; and after onDestroy, startAd builds a fresh instance.